In the SKU picker, a property value's stock and whether it can be tapped come out wrong when one value id is a substring of another. For example, Red (2) is treated as matching Blue's key "12:11". Values should match only their own SKU combinations, so shoppers see correct availability.

In PropertyValueView, the loop over the stock map's keys checks each key with staticSkuId.contains(pvalueId.toString()). It counts the other selected values the same way, adding to stockNum toward propertySize. The keys are value ids joined by ":", so a plain substring test lets id 2 match "12:11". The first key that reaches the full count wins, so Red can pick up Blue/M's stock of zero and be greyed out. The fix is to match whole ids. I wrap both the key and the id in ":" before calling contains. That handles ids at the start, middle or end of the key without splitting the key into a set for every entry, and it keeps the current loop shape.

The same substring pattern appears in PropertyValueBigView, PropertyBigImageAdapter and the SinglePropertyValue and SinglePropertyBigImage adapters, so all of them need the same change. A test should build keys "12:11" and "2:11" with M selected. It should check that Red stays tappable in the tag view. It should also check that in the big-image grid, Red is drawn with Red/M's own stock and not Blue's.